After a sync removes all of a user's packages, the package list screen still shows the old packages when it reloads. The list should come back empty when no packages remain, so users don't see or open packages they no longer have.

When the sync screen returns to CyPackageList (the test uses request code 2 and result code 12 for this), the activity reloads its packages. The stale entries suggest the reload only replaces the adapter's contents when the query returns rows, and keeps the previous list when the result is empty. I still need to read the reload path in CyPackageList to confirm this. The fix is for a reload to always clear the existing items and then fill in whatever the query returns, zero rows included. I would rather do that than add a separate "empty" branch that could drift from the normal path.

The test pins this down. It seeds two packages, each with a questionnaire link, and checks that the listPackages adapter reports 2. It then deletes every row from Packages and calls onActivityResult(2, 12, null) to stand in for the sync. After that the adapter count must be 0.